In the invest adapter, the accept and reject buttons call the EditState web service with an endpoint string that ends in a trailing space. Other screens call User_WebService and RongCloud_WebService endpoints the same way. These requests should reach the intended service method reliably.

Both click handlers in MyInvestAdapter show the loading dialog and then call getEditData with the EditState address, a mode of 1 or 0, and params built from bean.getGuid() with "2" or "1". Both address literals end in a space after "EditState". Depending on how the request layer builds the URL, that space may be sent as part of the path. The server would then see a method name it does not know, so the state change would probably fail and the dialog's outcome would depend on the error path.

The simplest fix is to drop the trailing space from each literal. Trimming inside getEditData or RequestManager would hide the mistake and touch shared code. I would rather correct the strings where they are written. The same trailing space appears on the IfThreeLogin call in LoginWelcomeActivity and on the GetRongCloudToken call in MyInformationDetailsActivity, so those get the same fix. A check should confirm that each of these addresses ends exactly at the method name.